Several comments in the home page activity name things that no longer match the code. One refers to a ScaleEndListener and others to a needMatch flag, while the logic checks AppFilter.showOthers. Anyone reading these comments is sent looking for identifiers that aren't there. The comments should name the listener and flag the code actually uses.

In initAnimations, the comment on pressAnimation says a ScaleEndListener runs when the 500 ms shrink ends. The listener the project wires to this animation is probably GiftAnimationEndListener, but I need to confirm that where the listener is set. In initData and the matching step, the comments describe a needMatch flag. The code branches on AppFilter.showOthers, and when unmatchedApps is empty it falls back to the database. The problem is simple: the comments name identifiers the code does not use. So the fix is to substitute the real names in those three comments and leave the wording otherwise unchanged.

One thing I'm not fixing here deserves a look. The initData comment says local apps are matched first "while" the flag is true, yet the branch calls loadInstalledApps only when !AppFilter.showOthers. That polarity should be checked separately rather than folded into a rename. Nothing executable changes, so there's no behaviour for a test to pin down. A search for leftover needMatch or ScaleEndListener mentions in comments is worthwhile.